SquareImageView reads its squareFromHeight and squareFromWidth attributes by hard-coded positions 0 and 1. The code relies on a comment that these match the attribute order in the styleable. Reordering or adding attributes would silently swap or break the flags. The view should read each attribute by its own identity.

In getCustomAttributes, the view gets a TypedArray for R.styleable.SquareImageView. It then calls getBoolean(0, false) for squareFromHeight and getBoolean(1, false) for squareFromWidth. A comment says those indices follow the declaration order in the styleable. That coupling can't be seen from the XML side. If someone reorders the declare-styleable entries or inserts one, the flags get swapped or read from the wrong attribute, and nothing fails at build time. The generated index constants R.styleable.SquareImageView_squareFromHeight and R.styleable.SquareImageView_squareFromWidth already exist for this purpose. Using them ties each read to its named attribute, and the comment goes away.

Behaviour is otherwise unchanged. Defaults stay false, the null check on typedArray stays, and recycle stays. The same cleanup of magic numbers is going on elsewhere, such as the request code in SearchFragment and the CARD_FRONT/CARD_BACK indices in CardEditAdapterView. A test should inflate the view with only squareFromWidth set and check that squareFromHeight stays false. It should then check the reverse case too.